When the list of children changes and the avatar pager is refreshed, the pages keep showing old content. A child with no avatar URL can also show another child's picture. Each page should show only its own child's current avatar, or none.

Right now ChildAvatarPagerAdpater does not override getItemPosition. The default keeps existing pages in place, so notifyDataSetChanged after mStudentModels changes does not rebuild them. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on refresh. For a small avatar list that cost is fine, and it is simpler than tracking each model's position. In instantiateItem, a null or empty getStudentHeader skips displayImage entirely. The comment there says a reused ImageView then keeps its earlier page's image. I should check how the views are reused, probably through a pool filled by destroyItem.

The fix is to clear the drawable with setImageDrawable(null) in the else branch, rather than only relying on fresh views. A test should swap the model list, call notifyDataSetChanged, and check that the pages rebuild. It should also check that an entry with no URL shows no leftover image.